The item-select handler for the live channel dialog is very hard to read. Almost every helper it calls has a method name made of unreadable symbol characters, so it is unclear which call gets the dialog, updates the adapter, shows a message, checks a file or starts playback. The same helpers appear in the other selection listeners and the delete-dialog task, so the problem repeats there. I want every one of these calls to read as what it does, so the handler can be reviewed and changed safely. Its behaviour must stay exactly as it is now.

Here is what onItemSelect does today. It switches on a value that a helper reads from the listener. In case 0 it fetches the dialog, passes i to the dialog's adapter, and gets the activity. Choice 2 calls a helper with the activity and a decoded string, dismisses the dialog and returns early, so it never logs or plays. Choice 0 writes settings, logs i, calls another helper and shows a message. Choice 1 depends on a count. If the count is zero or less, the handler reads it a second time. If it is still not positive, it builds a map in which both keys get the same isReady value, hands the map to a helper, posts event 10, checks that a file exists and then either shows only a message or shows a message, resets and opens that file. If the count is positive, it calls a helper and then branches on network availability. Offline, it shows a message and logs 0. Online, it logs i and shows a message. Finally it starts playback only if the current-channel lookup is not null. The default case forwards i to the adapter.

I can only describe those steps roughly because the helper method names are runs of symbol characters. Many of them look almost the same, and some carry no leading underscore at all. The names tell a reader nothing. Two calls that look alike may do completely different things, and a reviewer cannot tell a toast from a dismiss without opening each helper.

My plan is to rename the methods where they are declared, using names that match their behaviour: getPosition, getDialog, setSelectedPosition, getActivity, dismiss, makeText, lengthShort, getInstance, forceSysWebView and unForceSysWebView, put, initTbsSettings, setLastEvent, exists, getX5CorePath, reset, getCurrentChannel, getCurrent, groupIndex, channelIndex and setFocusedPosition. The string-table helpers on the different classes all become decode. I considered adding comments next to each call, but comments drift and do nothing for the other call sites. Thin wrapper methods would only add indirection. Renaming at the declaration changes every caller at once, and the compiler flags any caller I miss. I am leaving the helper class names alone, even though they are also unclear, to keep the scope small.

The shared helpers mean this cannot stay inside one file. The exo-tunneling and render-factory listeners use the same adapter, instance, current-channel and focus helpers, and they also call release, setVideoUrl, getUrl, start and setRenderViewFactory. The delete-dialog task uses exists, dismiss, makeText, decode and the guard on its table getter. All of these call sites need updating together. I also need to check whether anything resolves these methods by name at runtime, such as reflection or keep rules. If something does, a plain rename would break it without any compile error.

I will not touch the arguments. The table offsets, lengths and keys, the 46294 passed to openFile, event 10 and the true/false flags given to play all stay exactly as they are. The order of calls also stays the same, including the double count read, the early returns, the offline log of 0 and the null check before playback.

A test should fix the observable behaviour so the rename is shown to be purely cosmetic. Choice 2 dismisses without logging or playing. Choice 0 logs i and plays only when a current channel exists. Choice 1 offline logs 0 and returns. Choice 1 with a missing file shows only a message and opens nothing. Any other switch value forwards i to the adapter's focus setter.